When a clip view is set up for the first time and its clip's media id is 0, no preview thumbnails are built, because the field that stores the last media id also starts at 0. The first clip should always get its preview, whatever its media id.

In setUp, needUpdatePreviews is worked out by comparing the stored mediaId with the clip's media id, and this happens before mediaId is overwritten. mediaId starts at 0, so a fresh view given a clip whose id is 0 sees no change and never builds previews. The existing comment already admits this gap. I want a sign that this view has never built a preview. previewCreateAsyncTask being null looks like that sign: it is probably only set once a preview task has started. So I'm OR-ing that null check with the id comparison. I prefer this to adding a separate boolean or starting mediaId at a sentinel like -1, because it reuses state the view already has.

One thing still needs a look: whether previewCreateAsyncTask is ever reset to null on cancel or recycle. If it is, a rebind would rebuild previews even when the id is the same. That costs extra work but gives correct output. I'll update the comment too. A test should set up a new view with a clip whose media id is 0 and check that previews get built. It should then set up that same view again with the same id and check that they are not rebuilt.